Nothing currently checks what the engine receives when an app installs a URL request handler on the web view factory. The handler supplies a user agent, extra headers, a proxy choice (Amazon or system), a page-load id and a request id. Before each request, the engine's IO thread asks for these and turns them into string properties. If that translation breaks, for example through a changed key, a lost header or a misrouted proxy, pages quietly load with the wrong identity or the wrong proxy. I want a test that locks in exactly what properties come out for typical handler answers.

The handler's answers reach the engine through `UrlRequestManager.getInstance().onBeforeUrlRequest(url, method, properties, headers)`, which fills a properties map. The existing tests in `EmbeddedWebViewRulesTest` cover back/forward history listeners but not this path. No production code needs to change for this. I only need to drive that entry point directly, the way the IO thread would, after installing a handler through `factory.setWebKitUrlRequestHandler`, and then inspect the map it produces.

I'll write a small helper that installs a handler with fixed, recognisable answers and takes the proxy as a parameter. The user agent is "Agent/" plus the URL length, so the value shows that the URL was actually passed through; for "http://a.example/" that is 17. The extra header is a single X-Extra:1. The page-load id is "page-7", and the request id is null. The helper calls `onBeforeUrlRequest` with GET and fresh maps and returns the properties. Building a real web view and loading a page would be heavier and would depend on threads, and the entry point already is the contract I care about.

For an Amazon proxy (the boolean true), I'll compare the whole map exactly. It should hold "amazon.request.headers" as "X-Extra:1\r\nUser-Agent:Agent/17", "proxy.silk.location", "proxy.silk.auth_token" and "page.silk.id". Comparing the whole map also pins that a null request id adds no key and that no system-proxy key leaks in. I expect the extra headers to come before User-Agent and the separator to be CRLF, but I still need to check that ordering against the manager's code. A single-entry map avoids any question of hash ordering among the extra headers.

For a system proxy (false), "proxy.system.location" should carry the host and port, and no silk auth token should appear even though the `ProxyInfo` has one. With a null proxy, no system location should be set. These three cases cover both proxy kinds and the case where the handler declines to name a proxy. The test needs imports for `UrlRequestManager`, `AmazonUrlRequestHandler`, `ProxyInfo`, `Collections`, `HashMap` and `Map`.